The video screen's multicam tab now lists 9 entries, but its test still expects 7. Separately, nothing checks that program 74's "go to multicam" button really lands on that list. Both tests should follow what the app shows, so that regressions in this path get caught.

In VideoFragmentTest, the multicam tab check clicks video_btn_5 and waits through waitForList for a VideoElverelListView holding 7 rows. The multicam data probably now yields 9 entries, so that wait should fail or time out. I'll change the expected count to 9. The first row should still be "Summer Rain" and should still open elverel 301, since those assertions stay as they are.

ProgramDetailActivityTest needs the same wait to prove that program 74's button switches MainActivity to a VideoFragment showing the multicam list. waitForList is package-private static, and that test lives in another package. Rather than copy the polling loop, I'll make waitForList public and call it with the same 9-row count. That way both tests share one definition of "the list has loaded". The new test should check that the button is visible for program 74, that the detail page finishes, and that the 9 rows appear.